The main screen and the search listener no longer build cleanly, because `findViewById` is now treated as returning a nullable view. Every place that calls a property or method straight on that result is rejected. That covers reading the content view's top, filling in the tab icon and title, creating and adding tabs, refreshing the selected tab icon, and showing or hiding the search progress bar and loading text.

The project needs to compile again with the same runtime behaviour. A view that really is missing should still fail loudly rather than silently skip setup.

Today `MainActivity` looks up views with `findViewById` and uses the result directly. It does this for `android.R.id.content`, for `iv_tab_custom` and `tv_tab_custom` in each inflated tab item, and for `R.id.tabLayout` when it adds tabs, reads the selected position and updates an icon. `SearchQueryListener` does the same on `fragment.requireView()` for the progress bar and the loading text. The lookups are probably now seen as nullable (likely a stricter nullability annotation on `findViewById`), so each dereference is a compile error rather than a platform-type warning.

These views are all expected to exist: they come from layouts the code inflates itself, or from the window's content frame. I want a missing one to surface as an immediate exception, as it effectively did before. So I assert non-null at each call site with `!!`. Safe calls would compile, but they would quietly skip tab creation or leave the progress bar hidden, which hides real layout mistakes. Routing everything through `binding` would also work, since `binding.viewpager` is already used that way. That is a broader refactor, though, and it depends on the tab item layout and the search fragment view having generated bindings, which still needs a look.

The existing safe paths stay as they are. `getTabAt(position)` still falls back with `?: return`, and `tab.customView?.findViewById` remains a safe call. I keep the duplicated `tabLayout` lookup inside the loop as is, to avoid changing anything but nullability. Other files that call `findViewById` probably need the same treatment and should be checked. A test should confirm that the main screen creates one tab per title with its icon and text, and that the first tab shows its selected icon. It should also confirm that a search query in the search fragment shows the progress bar and hides the loading text.